On the social settings screen, when Google sign-in fails or returns no account, the loading shimmer keeps animating forever and the user gets no feedback. Instead the shimmer should stop and the user should see the sign-in error message, when there is one.

Today `onAccountTaskComplete` only acts when the task succeeds and `task.result` is non-null. In that case it shows the shimmer and calls `viewModel.bindIdentity`, and BindSuccess or Error later hides the shimmer. The comment states plainly that a failed task or a null account binds nothing and leaves the shimmer as it is. So on either path the shimmer is probably still visible from an earlier step, and nothing will ever turn it off. The screen looks stuck.

I'll send both paths, the unsuccessful task and the successful-but-null account, to one shared helper. It hides the shimmer and shows a long Toast with `task.exception?.localizedMessage` when that message exists. Hooking the null case with `?:` after the `let` is the simplest way. It needs care because the `let` block ends in `viewModel.bindIdentity`, which the elvis operator would also catch if it returned null. That call's return type still needs a check, or the block should end in a non-null expression. If there is no exception or message, the shimmer is hidden and no Toast appears. Tests should cover three cases: a failed task with an exception hides the shimmer and shows its message, a null account hides the shimmer, and a valid account still binds.